RegionRideUseCase still depends on the old RideRepository and LocationRepository packages and on the old location lookup. Those contracts are being consolidated. The use case should resolve the rider's region and city config through the shared repository interfaces, keep its behaviour, and stay in step with the other use cases.

RegionRideUseCase chains three lookups. It asks locationRepository.getLatLng() for the device position, passes latitude and longitude to rideRepository.getRegion, then uses the region's cityCode in getAvailableConfig and maps the result to a TripModel. Both repositories now come from consolidated interfaces, repository.RideRepository and app.location.LocationRepository. The location one exposes getCurrentCoordinates() returning Coordinates instead of getLatLng(), so the old imports and the call no longer line up. I switch the imports, rename the call, and leave the dependency order alone. InboxBannerUseCase gets the same edit, so the two stay consistent.

I still need to check that Coordinates has latitude and longitude fields. If it does, getRegion keeps receiving the same Doubles with no conversion, and the rest of the chain is untouched. A test should stub getCurrentCoordinates, then verify that getRegion gets those exact values and that getAvailableConfig gets the region's cityCode. The Hilt bindings for both interfaces also need a look.